API-level checks across the app are written with bare numbers like 19 and 21 instead of the named Android version codes. Readers have to remember which release each number means, and lint and reviewers find it harder to tell what a check is for. Every such check should name its release, and runtime behaviour must stay exactly as it is.

In this splash activity, two spots compare Build.VERSION.SDK_INT to raw integers. One is a check for 21 or above, which clears the translucent status and navigation flags and sets layout-fullscreen system UI visibility. The other is a check for 19 or above, which pushes the skip button's top margin down by the status bar height. The values are right, but a bare 21 or 19 says nothing about intent. The same pattern appears in many other screens, so I'm replacing them all in one sweep rather than piecemeal. That includes one exact-equality check against 19 and some @TargetApi annotations that use numbers.

I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19, which are compile-time constants with the same values. I'll keep every comparison operator as it is, so >= stays >= and the one == stays ==. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The check is that the build still compiles, and that a search for SDK_INT compared to a literal comes back empty in the files that still need a look.